The salesman request coroutines, ExtendedDataDetailCoroutine among them, hold and are built with a SalesmanRepository. Their doc comments also say the calls are launched from SalesmanRepository methods such as loadExtendedDetail. These calls should be tied to SalesmanViewModel instead, so the types and the documentation match whatever launches them.

ExtendedDataDetailCoroutine implements Function1 over a Continuation. It keeps a public final field named viewModel, typed as SalesmanRepository, next to the ExtendedDataDetailRequest and RequestPage. Its constructor takes a SalesmanRepository, and its doc comment credits SalesmanRepository.loadExtendedDetail. The field is already called viewModel, so the declared type and the name disagree. The fix is to retype the field and constructor parameter as SalesmanViewModel and reword the comment to SalesmanViewModel.loadExtendedDetail. The request, page and completion parameters stay the same. I keep the field name, since it already fits.

The same edit has to go into the sibling coroutines: team page, team sum, basic info, data sum, extended data, policy info, terminal info and terminal details. Otherwise some hold one type and some the other. Every call site that builds these coroutines probably has to pass a SalesmanViewModel now, and SalesmanViewModel probably has to expose the load methods the comments name, such as loadExtendedDetail. Both still need checking. A test should check that loading an extended-detail page through SalesmanViewModel still sends the given request and page to queryExtendedDetailInfo.